When a calendar appointment is attached to an outgoing mail, recipients should get it as a real invitation, not as an ordinary file attachment. The generated message should carry it as a text/calendar request part, named after the appointment, placed ahead of the mail body so mail clients offer to accept it. This has to work for a weekly appointment with no end date: such a series should produce an open-ended rule, not fail or end in 1970. The mail's index XML must also stay well-formed, and the invitation's event-assistance check must keep working.

Right now SendMail treats every attachment the same way. It takes the data handler for the object, uses the object's name as the file name, sets the disposition to attachment and appends the part to the mixed multipart. An appointment therefore goes out as an opaque file after the body. Clients only recognise an invitation when they get a text/calendar part with method=REQUEST, ideally before the text, and that calendar text already exists in ICalCreator.

I don't want SendMail to learn about calendar beans through an instanceof check on the appointment class. That would tie the mail agent to one bean type. Instead, an attachment that can build its own MIME part should describe itself through an interface: the stream, content type, file name, content class, transfer encoding, an optional disposition, and whether it goes before the body. If that stream is null, the current path still handles the object. The before-body parts are inserted at a running index that starts at 0 and goes up each time, so several of them keep their order ahead of the body. The other parts are appended at the end. I close the stream in a finally block once the ByteArrayDataSource has read it. setHeader only needs setHeader from its argument, so I widen its parameter from MsgMimeMessage to Part and reuse it for the body part.

The weekly case without an end date breaks in two places. AttributeValue.getDate just casts the stored value, so an unset repeat end date comes back as null, and code that expects a date fails. I make it return Date(0) when there is no value and note that in its doc. ICalCreator, though, appends UNTIL whenever the end date is non-null, so with that fallback it would write an UNTIL in 1970. I tighten the check so that UNTIL is only added when the time is not 0. Changing getDate affects every caller, so I still need to check any caller that tests the result for null, because it will now get the epoch instead.

The index XML breaks because of the ACL branch in D4wAppCalendarAppClientBean. It calls getXMLTag with the attribute key, but the ACL attribute has no key, so the tag comes out with an empty name. I write it under the attribute's description, as SuperObjectClientBean.getXml does. If the description is empty I leave the tag out. The replacement of the current ACL id with the "Private" ACL id stays as it is.

The appointment bean then has to implement the new interface. It should hand SendMail the ICalCreator output as a stream, with the type "text/calendar; method=REQUEST; charset=utf-8", the file name "<description>.ics", and the flag that puts it before the body.

The test builds a calendar with a weekly appointment that has no repeat end date, a user appointment and an invitation. It checks that makeEventAssistance returns false, parses a plain outbox mail, attaches the appointment and runs generateRFC822. It then reads the content back through JavaMail. It checks that part 0 starts with the exact calendar content type, is named "Weekly.ics", and contains "RRULE:FREQ=WEEKLY" followed directly by CRLF, which proves there is no UNTIL, plus "SUMMARY:Weekly". Part 1 must be text/plain, and getParseableForIndexXml must parse through XMLUtils.